The zonation result screen works, but its code is harder to read than it should be. The view model is held in a local called `module`, which does not say what it is. The search box checks the query length with conditions that repeat each other. The distance maths adds conversions that do nothing, and a safe call is left on a value that is probably never null. The school adapter's badge variable has a similarly vague name. I want these tidied so the intent is clear, with no change at all to what users see or how search and distances behave.

Right now `onCreateView` casts the host to `ZonationResultActivity`, calls `obtainViewModel()`, and stores the result in a local named `module`. That local is used for the zonation and error observers, for the `lat` and `long` passed to `Constant.distance`, and for `mBinding.mViewModel`. The name hides what the object is, and later, inside `onTextChanged`, the code already uses `viewModel` for the same object read back from the binding. I'll rename the local to `viewModel` so both places use one name. The inner `val viewModel = mBinding.mViewModel` sits in a separate lambda scope, so the two do not clash.

In the text watcher, `s!!.isNotEmpty() && s.length >= 2` is redundant, because a length of at least two already implies the text is not empty, so `s.length >= 2` alone means the same thing. The else branch checks `s.isEmpty() || s.isNullOrEmpty()`, but `s` has already been asserted non-null by `s!!`, so the second half adds nothing, and `s.isEmpty()` is enough. A query of exactly one character still matches neither branch and leaves the list as it is, which is what the comment describes. The delayed filter is still scheduled once per qualifying keystroke.

Both distance calculations multiply the kilometre result by `1000.toDouble()`. `Constant.distance` probably returns a Double, and Kotlin's `Double.times(Int)` produces the same Double, so `* 1000` gives an identical value. The `String.format("%.3f", …)` step and the comma-to-dot replacement stay exactly as they are, so the rounding and parsing behave the same. I'm keeping both call sites in step, since the filter comment says it recomputes distances the same way as the observer.

`viewModel.listSchool?.let` uses a safe call. The `viewModel` there is already a non-null local after the null check, so dropping `?.` is only correct if `listSchool` itself is declared non-null on the view model. I still need to confirm that type before making the change. The restore path, `mBinding.mViewModel?.listSchool ?: arrayListOf()`, keeps its safe call and elvis, because `mViewModel` on the binding is nullable. In the school adapter, the `TextDrawable` built for the row number is stored in `generator`, and I'll rename it to `badge` to match what it represents. The row number is still `adapterPosition + 1`.

None of this should change behaviour, so tests should pin that down. Queries of zero, one, two and more characters should trigger restore, no action, and filtering respectively. Filtering should stay case-insensitive. The displayed distances for known coordinates should remain unchanged to three decimals, and the first adapter row's badge should still read "1".